The reply click handling in the community adapters casts list elements back to ShequReply and ShequtwoReply everywhere. This is noisy and leans on raw, unchecked collections. The element types should be known at compile time so these casts and their now-unused imports can go away, with click and delete behaviour unchanged.

Today TieziReplyItemClickListener reads adapter.data.get(this.position), casts it to ShequReply, and calls getReplytwo_list().get(pos). It then casts that result to ShequtwoReply before passing it to onReplyTwoOptionClick along with getReplyone(). The sibling listeners do the same kind of casting on adapter.data and on the reply's getReplytwo_list(). These casts are needed because the lists are probably declared as raw or Object-typed collections. The real fix belongs at the declarations: adapter.data, the reply-two list in the entity, and the ShequtwoReplyAdapter data field. Those need proper generic element types, which is work in other files. The alternative of keeping the casts and adding @SuppressWarnings only hides the problem.

Once the types are in place, the casts and the unused imports can be removed here and in the three related listeners. Behaviour stays the same. The lookup still happens in adapter.data at click time using this.position and pos, and the delete still ignores the passed replytwo. I'll check that every place that fills these lists actually stores the declared type, so nothing breaks at runtime. A test should check that clicking a second-level reply passes the same ShequtwoReply and getReplyone() as before.